StarredActivity still reads the per-file-type grid preference and fills its "select all" analytics event through names that no longer match the storage and tracking APIs the rest of the app uses. The screen needs to compile and behave like the other file screens again. It should restore the saved grid/list mode and report select clicks in the same shape as elsewhere.

Right now StarredActivity reads the "${fileType}is_grid" flag through MMKV.e().b(...), falling back to the current isGrid. In onAllSelected it builds an AnalyticsEvent and sets name, param, extra and action before calling EventTracker.trackClick. The other file screens, such as FileListFragment, FileHeadView and BaseFileActivity, now use MMKV.defaultMMKV().decodeBool(...) and fill events with value, from, topicId, buttonType and related fields. So this file has fallen out of step, and it probably no longer compiles against them.

I'll switch to defaultMMKV().decodeBool with the same key and the same default, so a user's stored layout still applies and the grid/list adapter pairing doesn't change. For the event, eventKey goes into value, pageFrom into from, the empty string into topicId and "select" into buttonType, the same way the sibling files map these fields. Then selectAll runs as before. A test should check that a stored "is_grid" value picks the grid adapter. It should also check that select-all sends an event with buttonType "select" and value equal to eventKey.